PromocodeAppearance is the model for a promo code block's appearance. It still depends on the Kotlin runtime internals and the Compose Color class, while the rest of the package now uses its own color value type and helpers. As a result the class is inconsistent: its fields are typed as Compose Color, yet its hashCode unboxes them through the package's ColorValue2. It should work entirely with the package's own types so that it compiles alongside its siblings. Its equality and hashing must behave exactly as they do today.

Today the class imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and Color from androidx.compose.ui.graphics. Its five color fields are Color: backgroundColor, titleColor, subtitleColor, buttonBackgroundColor and buttonTextColor. The constructor takes Color parameters and a Kotlin DefaultConstructorMarker. equals first checks title with a plain equals, then compares every other field null-safely through Intrinsics.areEqual. hashCode builds a 31-based combination in which a null color adds 0. A non-null color is turned into a long with ColorValue2.unbox and hashed with Long.hashCode.

The mismatch is in hashCode. The fields are Compose Color, but they are read back through ColorValue2.unbox, so the class is half-moved to the package's own color type. Sibling classes such as OptionalChipColors and PromoCodeBannerUiModel have already dropped these external imports. They now type their colors as ColorValue2 and their markers as DefaultConstructorMarker5, and they compare through ObjectsUtil. This class should follow the same pattern rather than keep a foreign dependency that the package is moving away from.

I will retype all five color fields and the matching constructor parameters to ColorValue2. The trailing marker parameter becomes DefaultConstructorMarker5, and the three imports go away. In hashCode, each color then exposes its packed long directly as its value field, which replaces the unbox call. I considered keeping Color and adding a conversion at each use. That would keep the foreign type in the public fields and constructor and would not match the siblings, so a straight retype is cleaner. For the null-safe comparisons in equals I want ObjectsUtil. The sibling files call it in different ways, as ObjectsUtil.j in one and ObjectsUtil.equal in another, so I still need to check which method name actually exists. That includes whether areEqual is there before I commit to it.

The behaviour must not move. title is still rejected when null by the str.getClass() call at the top of the constructor, and equals and hashCode rely on that. Nullable fields still compare null-safely, so two nulls count as equal. A null color still contributes 0 to the hash. Two colors with the same packed value still hash alike because Long.hashCode is applied to the same long. The unused ColorValuesCompanion locals in each hash branch are harmless, and I will leave them as they are.

Beyond this file, every caller that builds a PromocodeAppearance probably passes Compose colors today, and those callers need to pass ColorValue2 and the new marker type. Anything that reads these fields and expects a Color needs the same look. Since further files change alongside, I will search for the constructor and for field reads of the five color names to catch them all.

A test should construct two instances with identical titles, texts and color values and assert that they are equal with equal hash codes. It should then change one color and assert that they are no longer equal. It should cover all-null optional fields, checking that equals holds and that the hash depends only on title and the non-null fields. It should also confirm that a null title still throws NullPointerException at construction.